The composite serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's type, such as the primary, variants, candidates and toneJobs fields in AdminToneVariantsSerializer. The casts add noise and hide where a type actually comes from. The serializers should read without these casts and decode exactly as they do now, including how repeated elements are handled.

In each case of the deserialize loop, the code calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the value read so far. That serializer is either a fixed instance like AdminToneVariantsPrimarySerializer.INSTANCE or an entry from the lazySerializers array behind a raw KSerializer cast. The code then casts the result to the local's type and sets a bit in seenMask. If the decode methods are typed to return the element type, and they probably are, those casts add nothing. I'm removing only the casts. The arguments stay as they are: the previous value is still passed in so a repeated key goes through the child serializer with the earlier result, and the seenMask bits and the raw KSerializer casts on the lazy lookups are unchanged.

The case I need to check is the lazySerializers calls. With a raw KSerializer argument, Java can treat the call as unchecked and fall back to the erased return type. So I have to confirm that variants, candidates and toneJobs still compile against their declared types. The same pattern appears in several other serializers, so I'm applying it everywhere for consistency. A clean compile plus the existing round-trip tests should be enough to show nothing changed. One test should cover a payload that repeats a key, which pins down the previous-value handling.